The client can now get a boss's drop to roll for, pick an item from a bag, and set up auto supply. But the resource generator builds no layouts for these screens, so BusinessOne has nothing to fill when they open. I want three windows generated alongside the item, chat and field ones:

- the boss-drop roll, with room for three drops, each with its item, a need button, a pass button and a time bar;
- the bag picker, with tabs and item rows;
- the auto supply window, with life and mana thresholds and the item used for each.

Without them these features cannot be used.

ResGen builds every window through a chain of group methods: itemWindows, chatWindows, fieldWindows and so on, called one after another before the raw files are written. No group holds the boss-drop roll, the bag picker or the auto supply screen. The message side is being taught to read roll messages and hand them to BusinessOne's openBossItemWnd, so those screens need layouts to land in. I'll add one more group method, marketWindows, and call it right after fieldWindows, so the new windows come out with everything else.

For the roll window (90) I want three identical rows, numbered 0 to 2 from the top. Writing fifteen near-identical calls invites mistakes, so I'll build them in a loop into one array. Row r uses base id r*10, which gives controls 3 to 7, 13 to 17 and 23 to 27. Each row has:
- a background button;
- an icon-and-name grid;
- need and pass buttons that point at each other as neighbours;
- a thin time-left bar.

The backgrounds and bars carry no flags, and the grid and buttons carry F but not V. All of it stays hidden until BusinessOne fills a row, and by the comment it fills the bottom row first. Keeping the ids on a step of ten means BusinessOne can address a row arithmetically.

The bag picker (93) has a tab list at 6 that links down to the row grid at 5. The grid has three columns: icon, name and note. The auto supply window (17) has two label texts, 1 and 2. Under each label is a one-column grid for the threshold, 5 for life and 7 for mana, then a four-column grid for the chosen item, 6 and 8. The four columns are bracket, icon, name, bracket, matching how BusinessOne probably draws "[", icon, name, "]". The thresholds are a menu built from other_str 90-94, which I still need to confirm exist.

The risks are id mismatches. Every control id here must agree with what BusinessOne reads, such as 93005/93006 and 17005 to 17008. I also have to check that window numbers 17, 90 and 93 are not already produced by another group, and that CtrlManager's boss-item constant refers to 90. A test should generate the resources and check three things:
- window 90 has exactly those fifteen controls, all hidden at first;
- window 93 has controls 5 and 6;
- window 17 has controls 1, 2 and 5 to 8.
Opening each screen with sample data should fill the expected cells.